The phone menu class still reads like pre-generics Java. It is full of casts that the typed collections no longer need. Pages are built with bare numbers like 1 and 2 whose meaning you have to look up. Locals have vague names such as flag, score and holding, and a couple of variables are assigned or declared but never used. This makes the screen-building code harder to read and produces compiler warnings. Please tidy the class so its intent is clear. Every page it generates, and every slideshow it saves or loads, must stay exactly as it is now.

The class builds each phone screen by creating an XmlGenerator with an integer argument, 1 or 2, and then adding items. From how the screens use it, 1 produces form-style pages such as Splash, DisplayView, CreateSlideshow, ConfirmAdd, ConfirmDelete and Settings. 2 produces implicit list pages such as MainMenu, SelectView, Slideshows and GenericError. XmlGenerator probably already exposes named constants for these page types, IPP_FORM and IPP_LIST_IMPLICIT. Before relying on them I still need to confirm that they exist and hold the values 1 and 2. Once that is confirmed I switch every constructor call to the matching name, and the reader no longer has to decode the numbers.

The slideshows map is already declared with generic types. Its get and remove return ArrayList directly, locationNames yields String, and selectedViews yields String. So the casts in the CREATESLIDESHOW check, the OKADD and OKDELETE handlers, the slideshow viewer, AddViewsToShow, DeleteViewsFromShow, the confirm pages and the save routine are pure noise, and I drop them. In the two loops over slideshows.keys(), the cast on nextElement() can also go, because String.equals accepts any Object and the keys are Strings anyway. The comparison gives the same result. I leave the raw Enumeration and ArrayList declarations alone. Tightening those is a larger change than this cleanup needs.

Renaming comes next. The boolean flag in both name-existence loops really means the slideshow name already exists, so I call it exists. The counter score in AddViewsToShow counts how many views were put on the list, so listed says what it is. The empty-list fallback still triggers when that count equals zero. In ViewSlideshow the string holding is the encoded image URL that is passed to AddImageItem, so I call it imageLink.

Two locals are dead. DisplayView looks up picture from locations and never uses it. The slideshow loader declares pending and never touches it. Removing the picture lookup also removes a Hashtable get with no side effect, so the page output does not change. I keep the rest of DisplayView, including the Calendar and the try block, as it is.

I am deliberately not touching the control flow. OKDELETE still calls remove on the map and uses the result, and the OKADD path still guards its lookup with a null check. The URL encoding still uses UTF-8, and the save format with its Entry, Name, NumberOfViews and Views tags is built the same way. Leaving all of this alone keeps the change behaviour-neutral and easy to review. No other file needs to change, as long as the two constants are already there.

For verification, the useful check is that the XML generated for each screen is byte-for-byte the same as before. I would pay most attention to one form page and one list page, since that is where a mix-up between the constants would show. I would also check the "Name already exists" error path when creating a duplicate slideshow. I would confirm that AddViewsToShow still offers "No views available to add" when every location is already in the show. Finally, a save followed by a reload of the slideshow file should round-trip the same names and views.